When a data set gets new values after it is added, its layer still reports the old number of data points, so the extra points can be dropped. Writing a data set to XML also no longer fits the reworked layer and plot area. Both should work.

Right now DataSet.setData only stores the trimmed copy from layer.prepareData. It never tells the layer that the data may now be longer. Layer.pointCount is meant to be the length of the longest data set, so calling setData again, or with a longer array, leaves it stale. I will raise pointCount to the larger of its current value and the new length, using MathUtil.arrayLength, which probably also copes with null. Simply setting it to the new length would be wrong, because another data set in the layer may be longer. A test should add a short set, call setData with a longer array, and check the count; it should also check that a shorter replacement does not lower a longer sibling's count.

writeTo still looks up the colour through layer.palette and the axis through getAxisId. The reworked Layer now keeps a drawArea, and PlotArea has getAxisIndex. So I will get the ARGB colour from layer.drawArea and the axis number from getAxisIndex. That method maps null to the y axis, index 1, which covers data sets that have no axis of their own. I still need to confirm that DrawArea provides getARGBColor with the same behaviour as before. The XML test should check the axis attribute for the default, y2 and added axes.